Two notification taps go wrong. A cat event opens the pet screen with the event's own cat id instead of the cat it was resolved to, which may not exist locally. A filter reminder fails to open its screen when run from a non-Activity context. Both should open the right screen.

In getNotificationAction, the cat-event branch already resolves a local cat object, which the test expects to happen through the event's tag. The else branch still passes the raw catId from the payload to PetActivity.startActivity, so the pet screen gets an id that may match nothing stored here. Passing cat.getId() opens the cat that was actually found. The MAINTENANCE_FILTER_REMINDER case passes activity, and that variable is probably null or unusable when the caller hands in something like a ContextWrapper. The cat branches already start their screens from context, so FilterMaintenanceActivity.startActivity should take context too. I keep the activity null check in the DISCHARGE_ALL_COUNTDOWN branch, since that branch may really need an Activity.

A Robolectric test should cover two cases. First, a CAT_EVENT with an unknown id and a known tag, tapped in the list, should start PetActivity with ARG_PET set to the local cat's id. Second, running the reminder's action through new ContextWrapper(main) should start FilterMaintenanceActivity with the right ARG_FEEDER_ID.